The zero-welfare receive-record list adapter still refers to its action button under an old name. Elsewhere in the project, view and helper names are being brought in line, and this adapter has to follow or it falls out of step with the rest of the code and probably stops building. The button must look and behave exactly as it does now. Status 1 shows "去使用" on a red gradient with white text and stays tappable. Statuses 2, 3 and 4 show "已使用", "已过期" and "已取消" on a gray background with gray text, and are disabled.

Right now the adapter's convert logic switches on item.use_status and styles a single view called tvBtn. For status 1 it sets the delegate's background start and end colors to red_fe and red_ff6, sets the text color to text_white and the text to "去使用", and marks the view clickable and enabled. Statuses 2, 3 and 4 share one style: both gradient ends are bg_eb, the text is text_70, and the view is neither clickable nor enabled. Only the label differs between those three: "已使用", "已过期" or "已取消".

The problem is the name. Across the project, references to views and color helpers are being renamed to one consistent scheme. Other places already move from getResColor(view, id) to an extension form, from colorOf to getCompatColor, and from resolveColor to getViewColorRes. In this adapter the button reference is probably exposed as `button` now and no longer as tvBtn. That likely comes from a layout id or binding property rename, and I need to confirm where it is declared. Until the references match, the adapter is out of step with that rename.

I am keeping this a pure rename. The three gray branches are nearly identical, and folding them into one branch that only picks the label is tempting. But that would be a separate change, and it is easy to get a string or a flag wrong while doing it. I would rather every branch keep the same colors, text, isClickable and isEnabled values it sets today. That way this change is a straight mapping from one name to the other, which is easy to review. The context reads through context.getColor here, which I am leaving alone. Other files are changing their color helpers, but this adapter does not use them in the branch I am touching.

I also need to check the rest of the file for any other use of tvBtn, such as a click listener or a child-view registration. I should check the matching layout and any code that looks the view up by id too, so nothing still points at the old name. A test should bind a row for each use_status from 1 to 4. It should assert the text, the text color, both gradient colors, and the enabled and clickable state, and show that all of them are unchanged after the rename.